The XML helper for disconnect reasons does not actually carry any data. When a record is written out, the DisconnectReason and LanguageCode key fields and the DisplayValue, IsDefault, IsInternal and ShortDisplay fields all come out as empty elements. When a document is read back, every one of those fields comes back null, even if the element holds text. Written values should appear as element text, and reading should recover them. An element marked xsi:null="1" should still read as an explicit null. The sibling lookup helpers have the same fault and need the same fix.

Today the writer creates an element for each field and, when the value is non-null, calls setNodeValue on that element with the string from DataHelper. The reader does the reverse. It walks the child elements, matches names exactly, and passes getNodeValue of the element into DataHelper.toInteger, toBoolean or toString. The reader also walks the key's own child elements for DisconnectReason and LanguageCode.

The root cause is how DOM defines nodeValue for an Element. It is always null, and setting it has no effect. So every non-null value is silently dropped on write and the element ends up empty. On read, getNodeValue returns null whatever the element contains. Only the null branch has ever worked, because it sets the xsi:null attribute. A round trip therefore turns every populated record into one with all fields null, and documents from any other producer are read the same way.

For writing, I'll use setTextContent on the element. It replaces the element's children with a single text node. That is simpler than creating a text node and appending it, and it matches what the sibling helpers are getting. For reading, getTextContent alone is not enough. An xsi:null element has no text, so it would yield an empty string, and toString would then return "" instead of null. So the reader checks hasAttribute("xsi:null") first and passes null when the attribute is there, otherwise the text content. That keeps an explicit null distinct from an empty string. It also mirrors the writer, which marks a set-but-null value with the attribute rather than leaving it out. The old code always handed null to the DataHelper converters, so they probably already accept null, but I'll confirm that.

There are some edge cases to keep in mind. An empty DisplayValue or ShortDisplay now writes an empty element without the attribute and reads back as "", not null. getTextContent joins all descendant text, so whitespace or nested content inside an element ends up in the string. Whether toInteger and toBoolean tolerate surrounding whitespace needs a look. If an element has both the attribute and text, the attribute wins and the text is ignored. Name matching stays exact and case-sensitive, unknown children are still skipped, and a repeated field still keeps its last value. The key data is still set on the output through setKey.

The same faulty pattern appears in BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and, probably, further generated-style lookup helpers. Each needs the same two-sided fix, applied consistently, so that documents built by one helper read correctly in another. I should also search the rest of the project for setNodeValue or getNodeValue used on elements.

Tests should round-trip a record with every field populated and assert equality: both key integers, both booleans, and both strings. A second round trip should cover all fields null, checking that each written element carries xsi:null="1" and that each reads back as null. A third case is an empty string, which must stay "" and not become null. The tests should also parse hand-written XML. That covers plain text values, an xsi:null element that also contains text (it should read as null), a repeated field (last value wins), and an unknown child element, which should be ignored.